The older captcha query screen does not work end to end. Opening it can fail to show the captcha image because the image loader may report back before the screen is ready to receive it. The session cookie from the captcha response is never captured. Pressing Query sends the request on the wrong connection, shows no progress, and never tells the user what came back. Errors vanish silently. The screen should load the captcha, keep its session cookie, run the query and show the site's reply, or the error, in a toast.

Right now onCreate calls getYzmInfo() before it assigns handler. The worker thread then targets handler with its what 1 message, and handler may still be null at that point. Whether the image appears depends on timing. The fix is to build the handler first and start the captcha load only afterwards, with a comment saying why the order matters, so nobody moves the call back up.

The cookie capture in getImage() asks for getHeaderField(""), which is not the name of any real header, so it probably always returns null and UserInfo.cookie never gets set. I'll read the header through the cookie key constant COOKIE_KEY instead. The substring after it assumes a ';' is present. A bare "a=b" makes indexOf(";") return -1, and the substring call would then throw. So I'll end the value at the first ';' if there is one, and at the end of the string otherwise. The "a=b; Path=/" case still gives "b". Because the query depends on that session, the test should check that UserInfo.cookie is non-empty after the screen loads, and should clear it first so an earlier test can't satisfy the check.

post() sends on connection1, and its comment says getImage() opens that connection, making it the same object as connection. Even if that holds, it is the captcha connection. It points at the image URL, has already been connected and read, and the request method can't be switched to POST after connect. Keeping the reuse and re-pointing it is not workable. Instead, post() will open its own HttpURLConnection to _url, and its finally block will disconnect connection1. Today the finally block disconnects connection, which makes the image connection's lifetime depend on the query. The comments on the field and the finally block need updating to match.

getInfo() has two problems. After a successful post it sends what 1, which only redisplays the bitmap field. On an IOException or WebServiceException it sends nothing at all. Handler case 2 already dismisses progressDialog and shows a toast, but the toast text is empty. I'll have both catch blocks store e.toString() in obj, send what 2 after the try in every case, and make the toast show String.valueOf(obj). That way a failure reaches the user as text instead of disappearing. Case 2 still falls through to default without a break, which is harmless.

Case 2 also dismisses progressDialog, but nothing on this screen shows it before a query. That is probably a NullPointerException as soon as the reply arrives. The click listener will create the dialog through CustomProgressDialog.createDialog if it doesn't exist yet and show it before calling getInfo, so every dismiss has a matching show. Reusing one dialog also covers repeated presses.

The existing screen test only waits for the image and checks the captcha length. I'll extend it to cover the whole flow. It should assert the cookie is set, type a car number and the stub's captcha into chstr and yzm, and press query. Then it waits for a toast and asserts that the toast contains the stub's reply, the "eventStation":"南京东" fragment. That pins the handler ordering, the cookie header, the separate POST connection and the what 2 path together. I still need to check that the stub hands out a cookie without a trailing ';', or the new end-of-string branch goes untested.